Several list screens, NotSoldOutActivity among them, create an empty ArrayList in their success and refresh callbacks and then overwrite it on the very next line with the response's data. That dead allocation is wasteful and confusing, and it hides which list the adapter really uses. The callbacks should read as what they are: the response list becomes the backing list.

In notSellOrdersSuccess and refreshSuccess, dataBeans is set to a new ArrayList and then at once reassigned to notSellOrders.getData(). The new list is never read. The adapter is built on the list from getData(), and the doc comment says add() later appends to that list. So the extra assignment only misleads a reader into thinking the screen owns a fresh, mutable list. I am dropping the dead line rather than wrapping the data in a copy. A copy would change which list load-more appends to, and it would change how the adapter relates to the response. Leaving the assignment alone keeps the current behavior exactly.

Once both allocations are gone, ArrayList is probably unused in this file, so its import goes too; List stays. The same pattern appears in many sibling screens: FindFragment, NoticeActivity, SearchActivity, StatisticsActivity, ReturnDetailActivity, FiltrateActivity and others. I am cleaning those up at the same time.

Two edge cases are unchanged by this work. If getData() returns null, dataBeans was null before and stays null. If getData() returns an immutable list, later add() calls could still fail, just as they could before.

A test should confirm that after a success or refresh callback, the adapter's backing list is the very list returned by getData(), and that load-more still appends to it.